Cards whose type code has no dedicated handling in the pager adapter (TEST, ANNOUNCEMENT, ORGANIZATION_ANNOUNCEMENT, NOT_FOUND, or any unrecognised code) currently get no fragment at all. That leaves a hole in the pager and probably a crash. Such cards should show as a plain blank card instead.

In the adapter's item lookup, the card type code is mapped through CardTypeFlag.getByCode and then switched on. Only listed cases assign `fragment`, so TEST, ANNOUNCEMENT, ORGANIZATION_ANNOUNCEMENT, NOT_FOUND and unknown codes leave it null, as the existing comment admits. A FragmentPagerAdapter handing back a null fragment probably fails or shows an empty page. TIP_OF_THE_DAY already builds a CardFragmentBlank, so the simplest fix is to let a default branch fall into that same case. That is better than adding separate cases for every leftover flag, and it also covers codes added later. The comment has to be updated to say these codes now get a blank card.

One edge case: if getByCode can return null for a truly unknown code, switching on it would throw before any default is reached. I still need to check that it returns NOT_FOUND in that case. A test should feed each unhandled code, plus an unknown string, and expect a non-null CardFragmentBlank.